Planner calendar lambda kinds 3, 4 and 5 (the payload card, the payload panel and the selection list) currently throw an IllegalStateException saying the kind belongs to AppPlannerCalendarLambda. Those pieces need to render again from this build instead of crashing.

Right now the dispatch in PlannerCalendarLambda sends kinds 1, 3, 4 and 5 to a branch that throws "kind … is AppPlannerCalendarLambda's". That class is out of the build, so any restart of a payload card, payload panel or selection list fails. I want kinds 3–5 to unpack their four captured values and the composer, then call into ComposeUiUtils. I am leaving kind 1 on the throwing path. ComposeUiUtils already holds thin static bridges such as planHeader, so I am adding payloadCard, payloadPanel and selectionList in the same style. Each one forwards to the matching PlannerCalendarPieces function.

The composer arrives as an mq1 and the modifier as a qx2. The bridges take Object or Modifier and cast to androidx Composer, so those types probably need to line up, and that needs checking. The lambda throws away p2 after a null check and passes dr1.U(9) or dr1.U(1). The bridges ignore even that and hand 0 to the pieces. That seems acceptable for a forced restart, but it is worth confirming. A test should pin down that kinds 3–5 no longer throw, that kind 1 still throws, and that each kind reaches the right piece with its arguments in order.